The generated data-binding classes, such as the search recycler list binding, call base-class helpers through opaque names like `f_2.j0`, `m0`, `k0`, `f0` and `g0`. Nobody can tell what these calls do without tracing them. They should use the standard `ViewDataBinding` API names so the binding lifecycle reads plainly and matches the library contract.

Right now `SearchRecyclerListBinding` imports `Y.f_2`. It builds its bindings array with `f_2.j0(view, 9, viewIdMap)`. The constructor tags the root with `m0(view)`, sets `dirtyFlags` to 1 under a lock, and then calls `k0()`. The overrides `f0` and `g0` clear the dirty flags and report whether any are set. From the call shapes these match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. I'm renaming to those, importing `androidx.databinding.ViewDataBinding` and calling `mapBindings` statically.

The size 9 and the slot casts stay the same. Only the names change, not the behaviour. The override renames only compile if the superclass chain (`SearchRecyclerBinding` up to `ViewDataBinding`) declares these exact signatures, so I still need to check that. The sibling bindings (`TextPairListBinding`, `FormSpinnerDetailBinding`, `CardImageTextBinding`, `DrawerFragmentBinding` and others) get the same treatment at the same time. Otherwise any leftover `f_2` references would break once the old names go away. A test should inflate the layout, check that the root view gets its tag, and check that `hasPendingBindings` is true before `executeBindings` and false after it.